In the format list, the row matching the name given to setName is hidden. After the name changes and the list rebinds, rows get recycled, and a row that was hidden earlier can stay hidden even though it now shows a different format. Only the currently named format should be hidden.

In convert, FormatAdapter sets the row's text. When item.name equals name, it sets the item LinearLayout to GONE. There is no branch for the other rows. A RecyclerView reuses view holders, so a holder that was hidden for an earlier name keeps visibility GONE when it is bound to another item. That happens after setName switches, for example from "jpg" to "png", followed by notifyDataSetChanged. The fix is to assign visibility on every bind: GONE for the named row and VISIBLE otherwise. I could reset visibility in a recycle hook instead, but setting it in convert is simpler and keeps the state tied to the bound item. The click listener wiring stays as it is, and the comment about hiding gets updated.

A test should set the name to "jpg", rebind, idle the main looper, and check that only the "jpg" row is not VISIBLE. Then it should switch to "png" and check that only "png" is hidden, which proves the "jpg" row comes back.